Request handlers pass commands to the web form runtime callback under several different method names: executeCommand, dispatch, execute and sendCommand. This makes the handlers hard to read and maintain. All of them should reach the runtime through one consistent call, without changing what each handler returns.

In this handler, TaskFormActionedRequestHandler logs the receipt and calls runtimeCallback.executeCommand with TaskFormActionedOnForm, then returns WebFormResponseWrapper(null, true). Its siblings do the same job under other names. Form submit, draft download and form action use dispatch, image annotation uses execute, and session renewal uses sendCommand. The callback is probably being narrowed to a single entry point, so every handler should call invoke. That also lets newer handlers, such as the available-memory and offline attachment upload ones, follow the same pattern. I'm choosing invoke rather than keeping executeCommand because the other handlers are moving to it too.

The call's behaviour and the return value stay the same. Only the method name changes. The runtimeCallback type still needs a look, as do any test fakes or mocks that stub executeCommand or the other old names, since they would stop compiling or stop matching. A test should confirm that a task-actioned request invokes the callback once with TaskFormActionedOnForm and returns handled. It should also confirm that any other request leaves the callback untouched and returns false.